There is a bug where a newly bound helmet's tile reuses the view of the "+" (add) tile. Tapping that tile should open the helmet's details, but it can open the scanner instead. The current regression test does not guard this well. It runs only in the scenario where the list already holds two helmets, and it sends a down/up tap with no pause between them. The case that matters most is binding the first helmet from an emptied list, using a tap held the way a real finger holds it. The test should cover that case, so that a tap on the new tile opens the details and never the scanner.

Right now the "reuses the add tile's view" check runs in the add-device test. That is after a third helmet is bound next to two existing ones. It taps position 2 through `RecyclerView.tap`, which sends ACTION_DOWN and then ACTION_UP right away, with the finger never held. It then asserts that the next started activity is `DeviceInfoActivity` and that no further activity starts. In that scenario the new tile does take the old "+" position. But the situation that probably matters most is an owner with no helmets left: the grid holds only "+", and the first bound helmet lands at position 0 and takes the add tile's view directly. The instant tap is also not how a finger behaves. A real press stays down past the pressed-state delay, so a quick tap may go down a different click path and miss a stale listener.

I will move the check into the unbind test. That test already leaves `main` showing the bind prompt with `ownList(main, listOf("+"))`, so I keep the returned list activity. From it I tap "+", scan "HM1005" in `CaptureActivity`, name it "3号头盔" in `AddDeviceActivity`, and return the result to the list. Then I wait until the tiles read "3号头盔:在线" followed by "+". The old block in the add-device test goes away, and with it the `assertNull` import.

`tap` gains a `holdMs` parameter, defaulting to 0, that idles the main looper between down and up. With the default of 0 the existing callers should behave as before. The new check passes 150 so the press outlasts the pressed-state delay. I could keep asserting "next is DeviceInfo, then null". But the held press might let an extra start through, in either order, and the bug shows up as the scanner being launched. So I drain every started activity into a list. Then I assert that `DeviceInfoActivity` is in it and `CaptureActivity` is not, and I print the list in the failure message so a regression shows what actually opened.

The test should pin down three things. The emptied-list bind yields exactly the new tile plus "+". A held tap on the reused tile opens the details screen. And nothing in that tap sequence launches the scanner. The scenario then has to carry on to `device_lay5` unchanged. Draining the started activities first keeps the later `nextScreen` lookups clean.